The camera-permission fragment and several neighbouring classes call the AndroidX, Koin and Picasso APIs through short, meaningless names such as `k`, `a_2.a`, `fragmentManager.b()` and `trans.c(this)`. These are not the libraries' public names, so the code is hard to read, hard to review and fragile against library upgrades. The calls should use each library's real, documented API names, and behaviour should stay the same.

Right now `CameraPermissionFragment` extends a class named `k` from `androidx.fragment.app`. It checks the camera permission through `androidx.core.content.a_2.a`. `show` adds the fragment with the tag "CreateAccountPermissionFragment" through calls like `b()` and `a(this, tag)`. `dismiss` clears `requested`, then removes the fragment through `b()`, `c(this)` and `a()`. From the call shapes, these are probably `Fragment`, `ContextCompat.checkSelfPermission`, `beginTransaction`, `add`, `remove` and `commit`. I mean to write exactly those names and keep the same arguments, order and tag. Each method then stays identical in behaviour and depends only on the public library surface. Keeping a thin wrapper around the cryptic names is not worth it, because nothing else gains from them.

The same short names turn up in other places. `CommonUtils`, `WebViewFragmentClient` and `WebViewDownloadListener` use `a_2`. `TopFragment` and `DetailNavigateClickListener` use the transaction calls. `TopFragment` also uses `picasso.b()`, the LiveData `.a(...)` observe call, `y()` for popping the back stack, and the Koin lookup `g.a.e.b_2.a`. All of these should change in the same pass, and other files probably still need a look too. Overloads need care, because `a` means `add` in one place, `addToBackStack` in another and `commit` in a third. `TopFragment` also calls a loader-manager chain through `c.m.a.a_2`, which needs mapping too. The key check is that the project compiles against the real AndroidX artifacts. Beyond that, a test should confirm that `show` adds the fragment under its tag, that `dismiss` removes it, and that `hasCameraPermission` matches `PERMISSION_GRANTED`.